The warehouse and order tests claim to act as the user does, but they don't. A pull-up for more or a pull-down to refresh is faked by calling the page's onLoadMore or onRefresh directly. That skips the refresh layout, so a page whose layout is not wired to its listener still passes. Opening the warehouse tab only counts rows. Nothing checks that select-all, sell-back and pick-up are actually visible, or that the last row can be scrolled into view. The tests should fail whenever a real user could not pull, see or reach these controls.

Right now the warehouse helper in this test base builds MainActivity, opens the warehouse tab, waits until the waiting page's recycleView holds n rows, settles, and returns the TobepickedupFragment. The loadMore helper looks up srlRefresh and casts the page to OnRefreshLoadMoreListener to call onLoadMore itself. Other tests do the same kind of thing: WarehouseTest calls waiting.onRefresh, MyOrdersTest calls onLoadMore on the fragment it finds, and HomeTest calls onLoadMore(null) and onRefresh(null) on a ChildrenFragment. All of them test the listener but never the link from the SmartRefreshLayout to it. Counting adapter rows also says nothing about whether the buttons and rows are inside the visible screen.

For pulling, I want one shared helper in ShopServerCase that every screen can use, rather than a warehouse-only one. It finds srlRefresh under the page's view and calls autoLoadMore or autoRefresh. That sends the gesture through the layout and its registered listener, so a missing listener or disabled load-more shows up as a timeout. SmartRefreshLayout probably ignores a new auto pull while the previous spinner is still closing. So the helper idles the main looper for a second before the pull, and again after it so the animation reaches the listener. Once that helper exists, the warehouse loadMore and its SmartRefreshLayout and OnRefreshLoadMoreListener imports can go, and the callers in WarehouseTest, MyOrdersTest and HomeTest switch to it.

For visibility, warehouse(n) asserts that warehouse_checkbox, recyCleRela and ware_pickupgoods are on screen. On screen means isShown plus a non-empty global visible rect, which is close to what a tap needs. Then it checks the last row. The RecyclerView's parent is cast to NestedScrollView, which assumes the page's layout puts the list directly in one; the layout probably needs a look to make sure that holds. I scroll to the bottom by the child's height, idle the looper so RecyclerView lays out, and assert that the view holder at n - 1 is on screen. Afterwards I scroll back to 0 so tests that tap the first rows still find them where they expect.

There are edge cases to watch. If the last row never gets bound, findViewHolderForAdapterPosition returns null and the test throws instead of failing an assertion. That is still a failure, just a less tidy one. If the parent is not a NestedScrollView, the cast fails loudly too, which is fine here. The waitFor in ShopServerCase probably runs the main looper itself, so the idleFor calls inside the pull helper have to cooperate with it.

The tests should pin down that a pull-up on the waiting and sold pages takes them from 10 to 12 rows, and that a pull-down picks up newly opened goods. HomeTest gets its own case: it reseeds the server with 12 boxes in the first category, then pulls up for 12 and pulls down again. Every warehouse test gets the on-screen checks for free through warehouse(n).